PrintProcess's singleton accessor is misspelled as getInsctance, which is awkward for every caller and easy to mistype. The class also has some noise, such as fully qualified android.util.Log calls and a needless booleanValue() unwrap. The accessor should be spelled correctly and the code tidied, with printing behaviour left exactly as it is.

PrintProcess hands out its single instance through a double-checked getInsctance(). The typo is part of the public API, so the fix is a real rename and not a comment tweak. Keeping a deprecated alias under the old name is an option, but the only caller I know of is BrotherPrintTools, inside its synchronized (PrintProcess.class) block. I'll update that call and search the project for any other uses rather than keep the misspelling alive. While I'm in the file, printBitmap writes its two warnings with fully qualified android.util.Log.w. I'll switch them to plain Log.w, which means android.util.Log has to be imported (I'll check whether it already is). Then future.get().booleanValue() can rely on auto-unboxing.

Unboxing a null Boolean would throw exactly as booleanValue() does, so nothing changes there. ExecutionException and InterruptedException still go to the same catch blocks, and the early returns for a null bitmap or a failed checkPrinterInfo() are untouched. A test should confirm that printBitmap still returns false in those two cases and that getInstance() returns the same object on every call.